On the home feed, tapping the author's avatar in a row does nothing; only tapping the row itself opens the article. Tapping the avatar should open that author's profile, so people can get from a post to the person who wrote it.

Right now each item view holder in HomeRecyclerViewAdapter finds the image, title, content and discuss views, and the bind step puts the item on mTopView as its tag and hooks up mItemClickListener. The avatar never gets its own listener, so a tap on it either falls through to the row or does nothing useful. I'll look the avatar up by R.id.home_avatar in the holder's constructor and keep it in a field next to mImageView. Then, where the row is bound, I'll put item.userId on the avatar as its tag and attach mAvatarClickListener. That matches how the row click already works: one shared listener reads what it needs back from the tag, and no per-row closures get created.

The listener probably should start the user screen with the id passed as an "id" extra. The new HomeTest imports UserActivity and has a tapped() helper that checks the started activity's class and its "id" extra. That listener and the layout's avatar id still need a look on my side. The test should pin down two things: tapping a row's avatar starts UserActivity with that row's userId, and tapping the row itself still opens the detail screen. I should also check that a row whose userId is empty doesn't crash.